Saving a pet from the form looks successful, but the follow-up work never happens. The pet data is not reloaded, and the picked image is not uploaded. The confirm action in the action handler also needs to reach the save routine correctly. After a successful save, both follow-ups should really run. The save request should carry the same fields as it does now.

Right now `savePetContinuation` stops early with a message when the pet name is blank. Otherwise it builds a `RequestParams(2)` with the util `put` extension. If `breedName` is empty, it sends the breed id as `breed`. After the save it launches two coroutines in `viewModelScope`. Those coroutines only construct `PetLoadCoroutine(...)` and `UploadBitmapTask(...)` and never run them, so unless those constructors do the work themselves, nothing reloads and nothing uploads. The fix is to call `.run()` on the loader and invoke the upload task. I still need to check that neither constructor already starts work, or the work would now run twice. I'm keeping each in its own launch, so `onSuccess` still fires without waiting for them.

For the parameters, I'm moving to `BreedSearchRequest(2)` and dropping the `RequestParams` and `put` imports. I need to confirm it offers a `put` that accepts these keys and value types. In the action handler, case 0 should call `viewModel.savePetContinuation` directly, passing the `ActionRunner(23, onConfirm)` invocation as `onSuccess`. The delete case moves to `RecordDeleter` the same way. A test should check that a blank name sends nothing, that the breed falls back to the id when the name is empty, and that after a successful save both the load and the upload actually execute.